When no time zone is configured, DateUtil.parseDateString falls back to the JVM default zone only implicitly, through what SimpleDateFormat does on construction. Readers have to know that to see it. The fallback should be visible at the call site, with parsing results exactly as they are today.

Today parseDateString builds a SimpleDateFormat and calls setTimeZone only when timeZone is non-null. Otherwise the formatter keeps the zone it was built with, which is the JVM default. The behaviour is right, but the null case depends on an unstated library default. Callers such as the Datahub multi-topic source pass properties.getString(BlinkOptions.TIME_ZONE), which may probably be null, so this path matters. I'll always call setTimeZone, choosing TimeZone.getDefault() for null and TimeZone.getTimeZone(timeZone) otherwise. That replaces the if block with a single conditional expression. I'm also collapsing the java.text imports into a wildcard while I'm here.

None of this changes results. An unrecognised ID still resolves to GMT through getTimeZone, as before. Parse errors still propagate as ParseException, which callers wrap in InvalidParamException. I'm also compacting the formatting in the Datahub source. A test should pin down that a null zone parses the same as an explicit TimeZone.getDefault().getID(), and that a named zone shifts the epoch millis accordingly.